The audio playback service base class is built on in-house wrapper types for its browser service parent, component holder, component manager and injection entry point, while the app's activities are standardising on Hilt's own component manager types. The service should hook into Hilt's generated service component directly and extend the standard media browser service. This gives the app one injection path that matches what Hilt expects, instead of a parallel set of lookalike classes.

Today AudioServiceBase extends BrowserServiceBase and implements ComponentHolder. It exposes getGeneratedComponent() and createComponentManager(). The second method lazily builds a ServiceComponents instance, using double-checked locking on the volatile componentManager field and the lock object. The injection step runs once, guarded by the injected flag. It casts the generated component to AudioServiceEntryPoint, casts this to AudioPlayerService, and calls getClass() on the entry point so a null component throws. To sit on Hilt's contract instead, the class has to implement GeneratedComponentManagerHolder. That interface fixes the method names as generatedComponent() and componentManager(), so both get renamed rather than wrapped. The field type becomes ServiceComponentManager, and generatedComponent() should delegate to componentManager() so it shares the same lazy, locked construction.

I'll keep the double-checked locking, the injected guard and the null check exactly as they are. The base class becomes MediaBrowserServiceCompat. I still need to confirm that AudioPlayerService already provides the browser callbacks it requires, and that nothing else calls the old method names. The entry point cast moves to AudioPlayerService.ServiceEntryPoint, which should be installed in the service component. The activities are moving to Hilt's ActivityComponentManager in the same sweep, so the naming stays consistent across the app. A test should start the service and check that injection happens exactly once. It should also check that componentManager() returns the same instance on repeated calls, and that the generated component can be cast to the entry point.